Captcha type values are typed as bare strings ("bindAccount", "findPassword", "reBindAccount", "register") in several account screens and in the account input widget's default. A typo would silently send the wrong type to the UAC service. These values should come from one shared definition so every screen stays consistent with the library.

Right now BindPhoneActivity calls setCaptchaType("bindAccount") on its account input widget. ForgotActivity, RebindPhoneActivity and RegisterActivity each pass their own literal too, and AccountInputWidget starts mCaptchaType as "register". Nothing ties these strings to what the UAC layer expects. A misspelling would compile fine and only show up at runtime as a failed or wrong captcha request. The UAC package already has UacDataInstance, and it probably holds constants for these values (CAPTCHA_TYPE_BIND_ACCOUNT, CAPTCHA_TYPE_FIND_PWD, CAPTCHA_TYPE_REBIND_ACCOUNT, CAPTCHA_TYPE_REGISTER). So I would reference those rather than declare a new constants class in the app, which would just duplicate the library's values.

I need to check that each constant's value matches the literal it replaces, so request behavior stays the same. That includes the mixed-case "reBindAccount". Every screen that sets a type changes together, along with the widget default, and each needs the UacDataInstance import. A quick check per screen should confirm the captcha request still carries the same type string as before.